The number picker's drag state is moving to Compose's float state and derived states, but SliderValueProvider still relies on helper types and an accessor with unclear names. It cannot be passed to derivedStateOf as a plain zero-argument function, and it does not read the offset the way the new state exposes it. The provider should behave exactly as before for every kind while working with the standard Kotlin and Compose types, so the picker's target, closest-value and progress states compute correctly.

SliderValueProvider switches on `kind`. Kinds 0 and 1 read `dragTargetState` and, when it is null, fall back on the offset. With a NaN offset, kind 0 returns the current value. Kind 2 gives a progress fraction, kind 3 the anchors, and any other kind builds a pair of the anchors and the pending value. The class implements `a_2`, builds an `h_2`, and reads the offset through `i()`. AnchorDragState now declares `offsetState` with mutableFloatStateOf, whose Java accessor is `getFloatValue()`. It also passes `SliderValueProvider(this, n)::invoke` to derivedStateOf, which needs a Kotlin `() -> T`.

So I make the class implement `Function0` directly and return `kotlin.Pair` for the default kind. I could wrap it in a Kotlin lambda or write an adapter instead, but that adds an object per derived state for no gain. `Function0` stays raw because the kinds return different types.

The NaN-offset branches must keep their behaviour. Whatever consumes the default kind's pair probably needs a look so it expects `Pair`. The class comment still mentions `h_2` and should be updated. The continuation classes take `Continuation` in the same way. A test should pin down each kind's result:
- kind 0 with a NaN offset returns the current value;
- the default kind's `Pair` holds the anchors first and the pending value second;
- `targetValueState` and `progressState` update after `updateAnchors` and `dispatchRawDelta`.